When the user applies a behaviour wallpaper to all and that wallpaper brings its own AOD style, the style does not land correctly on the main display and the always-on display stays off. The style id is handed to the AOD app as a one-shot sub style next to whatever main style was already there. What should happen instead matches the other behaviour-wallpaper apply: the wallpaper's AOD style becomes the clock style on display 0, and the AOD is switched on if it was off. Otherwise the user sees neither the promised AOD nor the new style.

Today, when isAplyAod is set, BehaviorWallpaperHelper calls AodSubIdUtils.setSubId(aodStyleId, 0), then checks isSubIdSet(0) and calls initSubId(0) when that check fails. setSubId writes PrefsUtils.setOneShotClockStyle with getMainAodId(displayId) as the main id and the wallpaper's id as the sub id. So the wallpaper's style rides along as a sub id next to the old main style. isSubIdSet only asks whether the current sub id lies between FIRST_SUB_ID and PrefsUtils.getMaxSubId. initSubId resets the sub id to FIRST_SUB_ID. None of these steps ever touches the AOD switch, which is why the AOD stays off afterwards.

I want to keep the helper's call sequence and only change what the three AodSubIdUtils methods mean. setSubId should set the clock style through PrefsUtils.setClockStyle(styleId, displayId, false). isSubIdSet should report PrefsUtils.isAODSwitchOpen(displayId), and initSubId should call PrefsUtils.openAODSwitch(displayId). The set-then-check-then-init shape already reads as "apply the style, then turn the AOD on if needed," so rewriting BehaviorWallpaperHelper's branch is unnecessary. I only update its comment. Once this is done, FIRST_SUB_ID and the ThemeApp import become unused and can go. The method names now describe the old behaviour and are misleading, but renaming them would spread the change further. Before relying on that, I still need to confirm whether anything else calls setSubId and expects the old one-shot sub-id semantics. When the AOD is already on, no switch write should happen.

For the test in BehaviorWallpaperPreviewTest, I register a provider at the nightpearl settings authority that reports AOD off and records the "style" and "aod_switch" updates it receives. I install a system-flagged live wallpaper package and call setWallpaperAndNotify with behaviorWallpaperApplyAod true and style id 93855. The test should then pin down that exactly "style=93855" and then "aod_switch=1" arrive, in that order. That probably depends on setClockStyle and openAODSwitch writing through that provider, which I should check.